The proximity-sensor manager hands raw integer literals to Android platform APIs. The content view lookup uses 16908290, the fullscreen flag is 1024 and its mask is -1025, the visibility is 0, the sensor type is 8, the sensor delay is 2, the wake lock type is 32, and the SDK check compares against 17. Comments next to most of the literals explain what they mean. This is hard to read and easy to get wrong. The code should refer to the platform's named constants, so its intent is clear without the explanatory comments. Behavior must stay exactly the same.

Right now setScreenOffFlag finds the content view with findViewById(16908290) and takes its first child as the activity's root view. When the screen goes off it ORs 1024 into the window attribute flags and acquires the wake lock if it isn't already held. When the screen comes back it ANDs the flags with -1025 and calls setVisibility(0) on the root view. registerActivity skips everything when the encoded model is "s2" and SDK_INT is 17. For the first activity it calls getDefaultSensor(8), registers the listener with delay 2, and creates a wake lock of type 32 tagged "VOICESDKPOWER". The comments beside these literals are the only explanation of what they mean. That is the problem: if a comment and its number ever drift apart, nothing catches it.

I'll swap each literal for the framework constant it stands for: android.R.id.content, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_UI, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and Build.VERSION_CODES.JELLY_BEAN_MR1. I'll write the clearing mask as ~FLAG_FULLSCREEN rather than a precomputed negative number. For 1024, the complement is -1025, so only that one bit is cleared, as before. Since these are compile-time constants, the resulting code should behave the same. I'll shorten the comments that only translated numbers and keep the ones that explain intent, such as why the content view's first child is used and why later activities just take the current screen-off state. I'm not adding my own constants. The platform already names these values, and a local alias would only hide them again.

There are a few things to watch. PROXIMITY_SCREEN_OFF_WAKE_LOCK was hidden on older API levels, so I need to check that the project's compile SDK exposes it before this builds. The "sensor" and "power" strings passed to getSystemService could become Context constants too. I'll leave them this time to keep the change focused, but they would be worth tidying later. The "s2" model check and the order of the wake-lock calls stay as they are.

The same cleanup belongs in the audio focus manager, where stream types, focus change codes, volume adjustment directions and FLAG_SHOW_UI are also written as numbers. It's worth doing both together so the SDK wrapper is consistent. As for testing, this is a pure refactor. A unit test could check that toggling screen-off sets and then clears only the FLAG_FULLSCREEN bit and leaves other flag bits untouched, and that registration asks for the proximity sensor and the proximity wake-lock type. That pins down behavior that is intended not to change.